In ModeFragment, the helpers that read and write camera properties name their argument `iCmd`. The name is unclear: it hides that the value is a camera property identifier. It also clashes with how the SDK calls it, `getCurrentPropertyValue` and `setPropertyValue`.

The argument should carry a plain, descriptive name, so a reader can follow property reads and writes without guessing. Behaviour must not change.

Both `getFromBB` and `setDefaultToWrongValue` take an int named `iCmd`. That int goes straight into the camera property client, to `getCurrentPropertyValue` or `setPropertyValue`, so it is really a property identifier. I rename it to `property` everywhere it is used. In `getFromBB` that covers the call itself and the IllegalStateException message, "Can not read property " plus the value. The message text stays the same and still ends with the number. In `setDefaultToWrongValue` the parameter is final and captured by the anonymous AsyncTask. The rename keeps it final, so the capture in `doInBackground` still compiles. I also update the `@param` tag in the Javadoc to match, and keep its description, "backbox cmd terms".

I considered a wider cleanup: renaming `getFromBB` itself, or fixing the `Clint` spelling. I am not doing either here. The method name probably has callers across this file, and the `getCameraPropertyClint` accessor belongs to SDK-facing code, so both are bigger changes. This is a pure local rename, part of a batch that gives vague variables clearer names, like the `str` and `t` ones in the legal and imprint fragments.

No behaviour changes, so there is nothing new to test. The build compiling is the check, along with any existing tests that read or set camera modes.